The logging and debug-flag APIs have moved: `DebugFlags` now lives in another package, and `LogUtils.writeLog` is being replaced. The order-detail event collectors, `EventModelCollector` among them, must build against the new API. They should still log collected events in debug builds and log swallowed exceptions as before.

`EventModelCollector.emit` imports `DebugFlags` from `app.debug` and checks `DebugFlags.isDebug()`. When that is true, it writes a "DEBUG.collected" line with the event name and call stack through `LogUtils.writeLog(..., force = true)`. Any exception is caught and logged under "Exception" as a map with func, exception and msg. With `DebugFlags` moved to the `debug` package and logging going through `LogUtils.log` with an `isDebug` argument, the old import and calls need to change. I am keeping this a plain rename rather than adding a compatibility wrapper around `writeLog`. The tags, map keys and control flow stay exactly as they are, so log consumers see the same output.

Other collectors in this package get the same edit. I still need to check a few things against the real `DebugFlags` and `LogUtils`:
- Some call sites elsewhere switch to `isEnabled()`, and I need to confirm `isDebug()` still exists.
- Some pass `debug = true` instead of `isDebug = true`, and I need to confirm which parameter name `LogUtils.log` really takes.

A test should check two things. First, with the debug flag on, emitting a value produces one "DEBUG.collected" entry. Second, emitting a non-`EventModel` value makes the failed cast fall into the catch, logs an "Exception" entry, and does not throw.